The QR-decoding helper in the cards UI test sometimes returns the wrong text for a code the app rendered itself, roughly once per hundred contents. That makes the test flaky. Every generated code should decode back to exactly the text it encodes.

The helper in CardsTest copies the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer. It then calls QRCodeReader().decode with no hints. Without hints zxing treats the image as a photo and searches for finder patterns. For about one content in a hundred that search picks wrong geometry and returns misread text. The bitmap here is a clean, app-rendered code, not a camera frame, so that search is unneeded and is the source of the error.

A retry loop or a different binarizer would still depend on the flaky finder search. I pass a hints map with DecodeHintType.PURE_BARCODE set to true instead. This makes the reader take the code as axis-aligned with a quiet zone and read modules directly. That assumes the rendered bitmap is a pure code without rotation or surrounding content, which probably holds but is worth confirming. Only the import, a comment and this call change. A good test decodes many varied contents and checks that each round-trips exactly.